When the step-counting service is stopped, it keeps running in the background. Its sensor listeners, broadcast receivers, location client, wake lock and polling threads all stay alive, which drains the battery. The history total also grows far faster than the real step count. And if the phone's clock is found to be wrong, the steps already reported get reported again once the clock is fixed. The service should release everything when it is destroyed, and count each step once in the history. A wrong clock should hold back reporting without losing track of what was already sent.

Right now `onDestroy` only calls `super.onDestroy()`, sends the "com.dbjtech.waiqin.destroy" broadcast and logs. Everything `onCreate` sets up is left behind. That includes the local receiver for "com.qkwb.kuibu.reuqeststep", the local receiver for "com.qkwb.kuibu.clarm", the screen/date receiver, the sensor listeners on `mSensorManager` and `sensorManager`, the AMap location client and the wake lock. Two background threads also run `while (true)`, one polling the server and one checking `bgreport`, so they never end. Each restart of the service stacks another set of listeners and threads on top of the last.

The receivers cannot be unregistered as things stand, because each is an anonymous object held in a local variable. I'll promote them to fields: `broadcastReceiver`, `clarmReceiver` and `screenAndDateReceiver`. The one in the clarm setup is also a local named `broadcastReceiver`, so it gets its own name to avoid clobbering the first. In `onDestroy`, the two local ones are unregistered through `LocalBroadcastManager`. The screen/date one is unregistered with the service's own `unregisterReceiver`, which has to match where it was registered. I still need to confirm it goes through the service context and not the local manager. The sensor managers may be null depending on which sensor path was taken, so those calls are guarded. The wake lock is released only if it exists and is held, to avoid an exception. I'm assuming `mLocationClient` is always built in `onCreate`, so I call `onDestroy` on it directly. That needs a quick check.

For the threads, I could keep references to them and interrupt them. But the loops make HTTP calls and file reads, and an interrupt won't reliably stop them. A `volatile boolean destroyed`, set in `onDestroy` and tested as the loop condition, is simpler. `volatile` matters because the flag is written on the main thread and read on the worker threads. A thread part-way through a pass will finish that pass before it sees the flag. That is acceptable, but it means a last request might still go out after destroy.

There are two counting bugs here too. `addAndReturnStep` adds `CURRENT_SETP` to `hinstorystep` on every detected step. `CURRENT_SETP` is the running total, so the history grows quadratically. Each call stands for one step, so it should add 1. The second bug is in the reporting path. When `isTimeRight` is false, `Upsteps` is set to -1, and that falls straight into the `Upsteps < 0` branch, which writes `oldsteps` as 0. Once the clock is right, `SDsteps - oldsteps` covers the whole day again, and steps already sent go out a second time. Setting `Upsteps` to 0 when the time is wrong skips that reset and leaves `oldsteps` alone. The later code should then probably report nothing for that pass, which is still worth a look.

The same kind of leak exists in the map screen, `LookGraff`. It never unregisters its sensor helper or destroys its location client. `SensorEventHelper` needs a method that unregisters its own listener, and the activity's `onDestroy` should call it along with `mLocationClient.onDestroy()`.

Tests should pin these down. After destroying the service in both the step-counter and accelerometer cases, the shadow sensor manager should have no listeners left, and the latest wake lock should not be held. Twenty-four accelerometer steps should leave "historystep" at 24, not a runaway sum. There should also be a scenario where the server time is ten minutes off. In it, nothing is reported and `isTimeRight` goes false. Then, after the clock is set right and the service starts again, the 250 steps reported earlier must not appear again.